The gift card header lambda still refers to the composer type and flag helper by unclear names: `k3.Composer` and `com.google.protobuf.r1_2.d`. Point it at the real Compose runtime APIs, the same way sibling lambdas across the UI are being updated, so the code reads plainly and builds against the actual runtime.

`GiftCardHeaderContent.invoke` casts its first argument to `Composer`, which today is imported from `k3`. It forces the low bit on `this.flags` and passes the result through `com.google.protobuf.r1_2.d` before calling `GiftCardDetailsSheetKt.TownField`. That helper has an unclear name and an odd package for a Compose concern. The calling shape matches Compose's changed-flag update, so I'm pointing it at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and importing `androidx.compose.runtime.Composer`.

The other lambdas get the same treatment. Some pass the constant 1, others `changedFlags | 1`. I keep the `this.flags | 1` expression exactly as it is here, because the comment says flags 0 becomes 1, and I leave the arguments to `TownField` unchanged. Remaining `k3`/`r1_2` references elsewhere in the project probably still need a sweep. A test should check that `TownField` receives the updated flags with bit 0 set even when `flags` is 0.